The reorder DataFactory, which builds a CheckoutInitialValuesDefaultStrategy, is typed against the project's own factory.Factory and inject.Provider2 rather than the standard Dagger and javax.inject types. Other generated factories in the codebase use the same kind of one-off wrappers, and these do not line up with what Dagger's generated graph expects. As a result the factories can't take part in normal component wiring, and readers have to learn a private vocabulary for them. The DataFactory should speak the standard Factory/Provider contract, like the other factories being migrated.

Right now DataFactory implements factory.Factory<CheckoutInitialValuesDefaultStrategy>. It keeps four Provider2 fields, for OrderApi2, RestaurantRepository, ReOrderModelToInitialCheckoutValuesModelMapper and SessionRepository2, and both the constructor and the static create method accept Provider2 parameters. The field names repositoryProvider, settingsProvider, cacheProvider and trackerProvider don't match the types they carry. I'll leave them as they are, because renaming them now would mix a cosmetic change into a type migration.

The fix is to import dagger.internal.Factory and javax.inject.Provider and swap every Provider2 for Provider. Generic arguments stay the same, and so does each slot's position. I'm doing the same thing in the payment, merchant menu and web-capabilities factories. One of those currently imports Provider2 from a different package, and another uses the unclear a_2 and e_2 types. Another option would be to keep Provider2 and adapt it at the call sites, but that leaves two provider vocabularies in play and forces every component to bridge between them. Moving to the standard types is simpler.

Every caller of DataFactory.create or its constructor now has to pass javax.inject.Provider instances. Those call sites, and any remaining uses of Provider2 or factory.Factory, still need checking. The get() body and any static newInstance-style helper aren't part of this edit. They probably only call .get() on the providers, but I should confirm the method names line up with javax.inject.Provider. A test should build DataFactory.create with stub providers and check that get() returns a strategy wired to each dependency in the expected slot, so that argument order doesn't silently shift.